On the general window, typing the start of a herd number lists the matching herds, and typing part of a female number lists matching females. Picking an entry from either list loads nothing today, so the user is left stuck. Choosing an entry should load that herd or female, just as a single match does.

Today COMBO_Cheptel and COMBO_Sepia only get a name and a window in initialiserObjet, and no selection listener is turned on. A row the user picks is therefore ignored. The only way to load a herd is through BTN_Go, and a female through BTN_Go1, when there is a single match. The fix is to turn on the selection listener in each combo and override selectionLigne. The handler copies the chosen row's value into SAI_cheptel or SAI_sepia, then calls the same loading procedure the buttons use. I call fWD_prcChargeInfoCheptel or fWD_prcChargeInfoFemelle rather than writing a second loading path.

For herds, BTN_Go probably also shows the reminders through fWD_prcRappels("2") when right 90 is held or debug is on, so I repeat that check. Any WDException goes to fWD_pgException. The test goes in FenetreGeneraleTest. It types "5102505", picks "51025051", and checks that SAI_cheptel holds it and that LIB_NomCheptel reads "EARL DU CHOIX". It then opens BTN_Femelle1, types "51250000", picks "5125000051", and checks LIB_feminfo.